The shared theme helper in `app.util` is called `ThemeColors`, but it does much more than hold colours. Activities use it to apply the activity theme, supply status-bar and navigation colours, build background drawables and selectors, and provide icon resource ids. The name undersells this and misleads anyone looking for where theming is managed. The class should get a name that reflects its wider role, and every screen that uses it should move to that name. Nothing visible should change: every screen must look and behave exactly as it does today, in every theme.

In this verify-phone screen, every themed value comes from static members of `ThemeColors`. `initView` calls `ThemeColors.applyActivityTheme(this)` and passes `ThemeColors.navBg` to `ViewUtils.applyStatusBar`. `refreshTheme` and the text watcher read `bgWhite`, `textBlack`, `darkGreen` and `disableTextGray`. The next-step button is given drawables from `createRadius22Drawable` and `createRoundAccentDrawable`. Other activities follow the same pattern, among them the tag editor, author info, read record, subject list and my account screens. Some of them also use `underBgGray`, `lightGreen`, `subTextDarkGray`, `createSolidStrokeDrawable`, `createSelector`, `iconReturnBackId` and `titleColor`.

So the class is really the app's central theme controller, not a colour table. I am renaming it to `ThemeManager`. The member names stay exactly as they are. Each call site changes only its import and the class qualifier, so what a screen draws is unchanged. If a member were renamed at the same time, a wrong mapping could quietly swap colours on some screen.

The code suggests two other approaches. One is to keep `ThemeColors` as a thin subclass or forwarding alias so old references still compile. That leaves two names for one concept, which is the confusion I want to remove, and static fields read through an alias are easy to forget about. The other is to split the class into a colour holder and a separate manager. That would be a real redesign and would mean deciding, member by member, where each belongs. I am doing one clean rename across every caller in a single step. The compiler then tells me about any reference I miss.

Because everything is static, the edge cases are all about references the compiler cannot check. Reflection, string-based lookups, ProGuard or R8 keep rules, and comments or docs that mention the old class name probably need a search. The class must keep the same package, `app.util`, so the imports stay a one-token change. Files beyond those I have open also reference the class, so a project-wide search for `ThemeColors` must come back empty before I finish. I also need to keep the order of calls in each screen. For example, `applyActivityTheme` has to run before `setContentView`, as it does now, so the theme is in place before the views inflate.

While I am in this file I notice that `sendCodeView.setTextColor(Color.parseColor(""))` appears in `refreshTheme` and in the empty-phone branch of the text watcher. That call does not look like it can parse. It is separate from this rename, so I am leaving it out of scope here, but it needs its own look.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual pass should confirm the outcomes are the same in each theme. The verify screen's root background and its web view should be `bgWhite`. The send-code text should turn `darkGreen` once the phone field has text. The next-step button should switch between the radius-22 drawable with `bgWhite` text and the accent drawable with `disableTextGray` text, enabled only when both phone and code are filled. After the countdown's `onFinish`, the send-code view should reset to `darkGreen` and become clickable again.